The login screen no longer lines up with the base activity it extends. Its lifecycle overrides have one-letter names like a, b, c and d, and it calls the presenter through a field named d. The base class and the activity view contract now use descriptive names for these hooks and for the presenter field. As a result, the screen's overrides no longer match, the build breaks, and the code is hard to read. The login activity should implement the same hooks under their real names, and it should build its dependency component through the component class the project now uses. Behaviour must stay the same.

Right now the login activity overrides methods named a, b, c and d. There are two a(Intent)/a(Bundle) overloads plus an a(AppComponent), and b is used for both the no-arg teardown and the int-returning view setup. Reading the bodies, the roles are clear. One takes an Intent and starts an activity. One takes the saved Bundle and fills account, password and rememberMe from SPUtils. One wires up the Dagger component. One returns R.layout.activity_login after initStatusBar and AppDatabase.clearInstance. The last two show and dismiss loadingDialog. The login click handler checks a field d and calls d.login.

The base activity probably exposes these hooks as launchActivity, initData, killMyself, setupActivityComponent, initView, showLoading and hideLoading, with the presenter field named mPresenter. The loading and main activities are moving to exactly those names, so the @Override annotations here will fail unless this file follows. I'll rename each override by what its body does, not by its current letter. With the a overloads in particular, a wrong guess would not compile, because each takes a different parameter type and the @Override would match no hook. The success path that calls a(new Intent(...)) becomes launchActivity, so it plainly starts MainActivity before finish().

The component builder call changes from DaggerLoginComponent.builder() to LoginComponent2.builder(), matching how the loading activity builds LoadingComponent. Its builder still needs to return a LoginComponent.Builder that takes appComponent and module and injects this activity; that still needs a look. I keep the null check on mPresenter before login, since the presenter is only set after injection. Static helper calls like Preconditions.a, ArmsUtils.a, SPUtils.b() and com.jess.arms.mvp.c_2.b stay as they are, because only the overridden hooks and the presenter field are being renamed.

The sibling activities and fragments get the same treatment. A check should show that the login screen inflates activity_login, restores the remembered credentials, and gets a non-null presenter after component setup. Clicking login with valid input should reach mPresenter.login with the entered account and password. On success, MainActivity should open and the login screen should close.